The provider lambdas in app.di, StreamSourceProvider among them, build on in-house types: core.LazyValue, runtime.Lambda and functions.Function0. ServiceLocator and the rest of the code use the standard Kotlin lazy and function types. The providers should use those same standard types too, so everything is consistent.

StreamSourceProvider is a singleton Lambda that implements Function0. When invoked, it builds a DynamicLinkInteractor. It gets DynamicLinks by casting ServiceLocator.mapProvider to LazyValue and calling getValue. The other four arguments come from ServiceLocator getters. The sibling providers use the same pattern: PlaylistRepositoryProvider, AnalyticsProvider3, DownloadManagerProvider, NotificationProvider, PlayerProvider and ContentRepositoryProvider. Each one casts one or more ServiceLocator lazy fields to LazyValue.

The fix is a direct type swap. I use kotlin.Lazy for the cast, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the supertypes. I keep every getValue call and every argument in the same order, so behaviour does not change. I could wrap or adapt the old types instead, but that would keep two parallel abstractions. Kotlin's Lazy has the same getValue method, so the change is a one-to-one swap at each call site.

Every provider has to move together. A mixed set would leave some casts failing at runtime if ServiceLocator's fields are really kotlin.Lazy, which is probably the case but still needs a look. A test should invoke each provider and check that the object is built, with no ClassCastException.